The database test claims to exercise the database as AppModule builds it, but it assembles its own Room builder with the name and migrations copied by hand. If AppModule's setup changes, the test can drift and still pass. It should use the app's real database provider instead.

Right now the test's `io` helper builds the database itself. It calls `Room.databaseBuilder` with "Oasis-Database", adds the first and second migrations from `Migrations`, and caches the result in `db`. The class comment says this is the database as AppModule builds it, but nothing ties the two together. A new migration, a renamed file or an extra builder option in AppModule would leave this test checking a stale copy. The fix is to get the instance from `AppModule().provideAppDatabase(context)` and drop the `Migrations` import.

I keep the lazy cache and the `runBlocking(Dispatchers.IO)` wrapper, since Room must not run on the main thread and the provider probably builds eagerly. The sibling preferences and web-service tests are moving to AppModule's providers the same way. The tests should pin that reads and writes go through whatever database AppModule returns.